In MainActivity, the private helper that sends the user back to StartActivity and closes the current screen is named returnToStartActivity. The maintainer wants only its name changed, at every call site. When there is no logged-in user or the login has expired, the same redirect must still happen.

After registering messageReceiver, the method checks currentUser. If it is null, it calls returnToStartActivity and returns. Otherwise it compares the absolute gap between System.currentTimeMillis() and getLoginTime() against 60 * 60 * 1000 * 12 ms (12 hours). It calls the helper only when the gap is strictly greater, so exactly 12 hours does not redirect. The helper builds an Intent for StartActivity, starts it and calls finish(). The rename changes none of this. I keep the body and the comment above it as they are, since the comment still describes the behaviour.

The method is private, so only callers inside this class can break. I update both visible call sites, then search the rest of the class for other uses and for a clashing method with the new name. Its trailing "2" is unclear to me, so I check that it doesn't collide or mislead. The compiler will catch any caller I miss. Tests should pin the behaviour: a null user and a login older than 12 hours each start StartActivity and finish the activity, and a fresh login does neither.